The menu code reaches strings, sounds and random numbers through a helper class called `Text`. Other screens use a different helper for the same jobs. `Text` also names these jobs badly: `select` stops a sound, `set` plays one, `slots` holds the current sound ids, and strings come from both `get` and `getString`. Readers have to guess what a menu action does to audio. The menu screens should use the same resource and utility class as the rest of the game, with names that say what each call does. Behaviour must not change.

Today `MenuScreens` goes through `Text` for everything outside drawing. The mode screen builds its image and caption from `Text.get`. The card label on screens 34 and 60 uses `Text.getString`. The tip picker uses `Text.randomBetween(0x17f, 0x186)`. The sound options screen uses `Text.clear`, `Text.select`, `Text.set` and `Text.slots`, and the status screen on subScreen 10 calls `Text.refresh` inside a try/catch. `ScreenRenderer` and `GameLoop2` have the same problem, with `Assets` and `Text` under other names. `Resources` is the class that actually owns the packs, the string table, the MMAPI channels, the random generator and the record stores. So I will point every menu call at `Resources` and stop spreading one facility across several names.

I will map each call by what it does, not by its old name. `get` and `getString` both become `Resources.getString`, since both read the string table. `isSlotSet(0)` becomes `isPlaying(0)`. `slots[0]` becomes `currentSounds[0]`. `select(0)` becomes `stopSound(0)`, and `set(id, channel, loops)` becomes `playSound(id, channel, loops)` with the same argument order. `clear(0)` becomes `unloadSound(0)`, `refresh()` becomes `loadSounds()`, and `randomBetween` becomes `randomInt`. I prefer this to keeping `Text` as a thin forwarding layer, because a layer like that keeps the misleading names in the code, and this task exists to get rid of them.

The mapping I trust least is `isSlotSet` to `isPlaying`. `Resources` tracks three states per channel: nothing loaded, loaded and idle, and started. The confirm-key logic relies on the comment that slot 0 "is also set to 16 when it is empty". I need to check whether `isPlaying` answers "a sound is started" or "a sound is held". If it answers the first, a sound that is idle but still loaded on channel 0 would skip the stop and could cause a second `playSound(16, 0, 1)`. I will read its body before settling on it.

For the random tip, `randomInt` has to keep the same range, inclusive or exclusive at the top, that `randomBetween` had. Otherwise the loop could pick ids outside 0x17f..0x186 or never pick 0x186. The first call, whose result is thrown away, stays where it is because it advances the generator. The do/while still repeats while the drawn id equals `textIndex`. The try/catch around `loadSounds` on subScreen 10 stays, so a failed load still does not stop the status screen from drawing. The sound toggles keep their order: unload channel 0 when both sfx and music are off, stop channel 0 when sfx is on, and stop channel 0 if it holds sound 16 and sound is now off.

The callers have to move together. `ScreenRenderer` and `GameLoop2` switch from `Assets` and `Text` to the same `Resources` methods, and `Resources` gains the string table, pack reading, the random generator and the sine table it now owns. After that I need to search the codebase for any remaining use of `Text` or `Assets` before those classes can go.

A test should show that each string id used here (0x16b, 4, 9, 358, 418, and 410 plus the game mode) returns the same text as before. The tip loop should never return the current mode's id. The confirm path should leave sound 16 on channel 0 both when the channel was empty and when it held a sound costing at least `costs[16]`. Turning sfx and music off should leave channel 0 unloaded.